This file, and the editor code around it, has small readability problems that slow down review. There is a redundant cast on a `findViewById` result. There are local names that are unclear or misleading: `rigPanelRight`, and `mContainer`, which looks like a field prefix but names a local. The wanted result is cleaner, consistently named code that behaves exactly as it does today.

In `FragmentLayout`, the progress bar lookup casts `progressBar.findViewById(R.id.progress_bar)` to `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which would make the cast redundant. I should confirm that, and I also need to check whether `progressBar` is typed as a `View` subclass where the generic signature applies. In `scrollIntoView`, `rigPanelRight` reads like a typo, so I am renaming it to `panelRight`. The arithmetic stays identical: the comparison against `itemSize` and the `smoothScrollBy` amount are unchanged. In `gridClickListener`, `mContainer` is a local but uses member-prefix style, so `imageContainer` fits better. It is still followed by `resetVideoData()` and then `onGridItemClick(view)`.

I am choosing renames and cast removal rather than any restructuring, because the goal is to change no behaviour. The same cleanup applies across sibling files: casts in `FragmentBorder`, `EndlessRecyclerView` and `BaseDetailDialog`, `ImageContainer` locals named `imageContainer` or `container`, and names like the parameter `_footerView` and the loop variable `anArray`. There is nothing new to test. Existing behaviour should hold, and a build plus a quick manual pass over item clicks and panel scrolling should confirm nothing shifted.